The timetable treats the wrong days as Japanese public holidays. February 23, the current Emperor's Birthday, is missing from 2020 on. December 23 still counts in years after it stopped being a holiday. The sandwiched weekday between Respect for the Aged Day and the autumn equinox is only handled as a hard-coded case for 2015, so years like 2026 come out wrong. The weekday/holiday timetable should follow the real calendar.

Right now the holiday setup adds a fixed list of dates. It always includes December 23 and never February 23. For September it adds the third-Monday holiday and the equinox, which is chosen from the year % 4 table. It also has a switch that adds September 22 only for 2015. That switch is a one-off patch for the rule that a weekday between two holidays becomes a holiday. Any later year where Respect for the Aged Day falls two days before the equinox, such as 2026, is missed. I'll compute the equinox day into a local first. If the set already holds (8, equinox − 2), I add equinox − 1 before adding the equinox itself. This relies on addHolidayW having inserted the Monday into `holidays` beforehand, so the order of calls matters. The same check could be generalised to other months, but September is the only place this pattern occurs, so I keep it local. Feb 23 gets a `year >= 2020` guard and Dec 23 a `year < 2019` guard.

A test should check that the current year has Feb 23 (or the following Monday if it falls on a Sunday) and has no (11, 23). It should also check that any September day lying between two September holidays is itself a holiday.